The ad code calls the ads library through single-letter methods whose meaning is unclear, which makes it hard to read. It should use the library's named calls (pause, resume, destroy, isLoaded, show, and the listener callbacks). The entries-flow test also depends on console text; it should check the banner request itself.

Today `itemActivity` and `AdHelper` talk to `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` through methods like `a()`, `b()` and `c()`. I am mapping each one to its named equivalent by where it is used: the lifecycle calls become `pause`/`resume`/`destroy`, the test-device setter becomes `addTestDevice`, `isLoaded`/`show` cover the interstitial check, and the listener overrides become `onAdClosed`, `onAdLoaded` and the rest. Other callers probably need the same check. The existing test redirects `System.out`, runs `startItems(1)` and looks for "3ads Error". That only passes if the banner fails to load and the failure handler probably prints that text. So it tests a side effect of the banner not being filled, not what the flow is meant to do.

I would rather assert on the banner directly. I look up `R.id.adView` from the view that `startItems(1)` returns and check `isLoading()`. That shows `loadBannerAd` really issued a request, and it does not depend on failure output, which changes with the environment. The capture code and its imports go away, and an `AdView` import is needed. The interstitial assertion stays unchanged: the first "TAG" log must still say "The interstitial wasn't loaded yet.", because `showInterstitial` logs that when `isLoaded()` is false. The test should pin down both points: the banner is mid-request, and no interstitial is shown before one loads.